Several driver classes (the result set, its metadata, the prepared statement, and the parameter getters that read from it) keep their RecitalSQL reference in a field that is itself named RecitalSQL. Because of that, every "RecitalSQL.x" in those classes looks like a static call on the type but is really an instance call. Readers are misled, and static members of the type cannot be reached by their plain class name there. The field should get an ordinary name that no longer clashes with the type, with no change to how any JDBC method behaves.

Right now the metadata class holds a private field declared as `private RecitalSQL RecitalSQL`, assigned in the constructor from `newRecitalSQL`. Every method then calls through it: `getRowCount`, `getColumnCount`, the `colIs...` flag methods, `colDisplaySize`, `colLabel`, `colName`, `colSchemaName`, `colPrecision`, `colScale`, `colTableName`, `colCatalogName`, `colType` and `colTypeName`, plus `showTrace` in many of them. The field comment already warns that inside this class "RecitalSQL.x" resolves to the instance and not to static members. That comment exists only because the code reads as the opposite of what it does.

The cause is the Java naming rule: when a simple name could mean either a variable or a type, the variable wins. So the field hides the class name for the whole body. Anything truly static on RecitalSQL cannot be written as `RecitalSQL.member` here, and anything that is instance state looks as if it were static. The same pattern appears in the result set, where the constructor already takes a parameter called `rsql`, and in the prepared statement, where the field is protected and is assigned from `rsql` as well. I am not sure whether members such as `nullCharacter` or `wasSelect` are static or instance fields. Either way, the new spelling reaches them through the instance, so their behaviour does not depend on the answer.

I am renaming the field to `rsql` in every class that uses the pattern. That name already appears as the constructor parameter in two of them, so it fits what the code uses. In the metadata constructor I also rename the parameter to `rsql` and assign with `this.rsql = rsql`. The obvious alternative is to leave the field alone and write `this.RecitalSQL` at each use. That only fixes the places I happen to touch, and the type stays shadowed. Renaming the type itself would spread to public signatures and every caller, which is much more than this problem needs.

Because the prepared statement's field is protected, any subclass that reads it by the old name stops compiling. The parameter getters that call `getParameterString` probably sit in such a subclass, and they all have to switch to `rsql` together with the base class. After the rename I will search the whole project for any remaining `RecitalSQL.` used as an instance call. Every such hit would now resolve to the type and would either fail to compile or silently mean something else.

The behaviour of each method must stay exactly as it is. `getColumnName` still calls `colName` twice, once for the trace and once for the return. `getColumnDisplaySize` still writes its trace before the lookup. `isNullable` still returns only `columnNoNulls` or `columnNullable`. `getColumnClassName` still traces and then throws "Not supported". Every exception path keeps its current wrapping. The rename must not touch any of these. It is purely a change of identifier, and a clean compile is the strongest check that no reference was missed.

A test should build the metadata object and a result set around a real or stubbed RecitalSQL. It should then check that column count, column name, type and the nullable mapping return what the underlying object reports, and that `getColumnClassName` still throws an SQLException. For the statement side, it should execute a query and read a few parameters through the subclass getters, so that the inherited field is exercised under its new name.